AuthHeaderInterceptor's intercept method carries leftover clutter. It uses a split builder declaration, a raw Iterator with casts, a vague variable name, and a temporary response variable that is returned immediately. Tidy it so it reads clearly, with header behaviour unchanged. This is part of a naming cleanup across the networking helpers.

Today intercept declares Request.Builder on one line and assigns it two lines later. It walks the common headers from HeaderProvider.getCommonHeaders() with a raw Iterator, casting each key to String, and holds the map in a variable named hashMap. At the end it stores chain.proceed(builder.build()) in a local only to return it. None of this is wrong, but the raw type and casts hide that the keys are Strings, and the name says nothing about what the map holds. I'll declare the builder where it is created, type the iterator as Iterator<String>, drop the cast, rename the map to headers, and return the proceed result directly.

The order must not move. Common headers are still applied first with builder.header, so the Authorization and Content-Type set later replace any common value with the same name. The tag handling for XTRequest and non-XTRequest tags stays as is. Matching renames and comment fixes go into ApiHelper and RequestHelper. A test should check that a common header colliding with Authorization is still overridden.